The attention screen's list pulls its loading, empty-state and bottom-gap items from shared properties whose names are just numbers. Nobody reading the screen can tell which item appears in which case, so it is easy to wire up the wrong one. Give these items readable names. What the screen shows must not change.

In `AdminAttentionScreen` the list branches on state. With no data and an error, it shows `ErrorState`. With no data and no error, it shows a loading item. With an empty list on tab 0, it shows the "Все продлили" empty state. With an empty list on any other tab, it shows "Никто не пропал". Otherwise it shows `AttentionRow` items, and it always ends with an "end" item holding a 24 dp `Spacer`. All four fixed items come from `ComposableSingletons$AdminAttentionScreenKt`, and their property names, like `lambda$740372825` or `lambda$-1119292073`, say nothing about their content. The names carry a `$` and, in one case, a minus sign, so they need backticks.

I'll rename the properties by what they render: `loadingItem`, `emptyExpiredItem`, `emptyGoneItem` and `bottomSpacerItem`. I'll update the screen's call sites to match. I could instead inline the lambdas at the `item` calls, but keeping them as stable shared instances in the object keeps current behaviour, which the object's doc ties to recomposition. The object's own odd name stays as is, since renaming it is a wider change. I still need to search the project for any other references to the old names. A UI test should pin each branch to its text and keep the item keys "loading", "none" and "end" as they are.